The device codec dump builds a quote-delimited key/value string for each video codec, but the separators after the supported frame rates and the supported widths lack the "','" used elsewhere. The width and height entries therefore run into the preceding value, and anything parsing the dump misreads or drops them. The dump should contain well-formed, separate dvcsw and dvcsh entries.

In MediaCodecDeviceInfo, two places build the same per-codec record: one in a nested branch near the top and one a little further down. In both, the StringBuilder chain writes dcdf and dvcbr. It then appends getBitrateRange() followed by "','dvcfr':'", which is correct. After that it appends getSupportedFrameRates() followed by "''dvcsw':'" and getSupportedWidths() followed by "''dvcsh':'". Those two literals are missing the comma. The output looks like '...''dvcsw':'...', so a consumer that splits on "','" sees the frame-rate value absorb the width key, and the width value absorb the height key. The existing comment already says the separators "run into the preceding value".

The fix is to use "','dvcsw':'" and "','dvcsh':'" in both places, matching the bitrate separator. I considered pulling the shared fragment into a helper so the two copies cannot drift apart. I'm keeping this change to the literals only, to match how the file builds strings everywhere else. The comment describing the broken separators then no longer holds, so it needs to be reworded or dropped. A test should build the record from known video capabilities and check that dvcfr, dvcsw and dvcsh each appear as separate "','"-delimited entries with the right values.